When I change the think time on one or more pages of a testcase, or undo or redo that change, the views that show think times keep the old values until something else makes them refresh. The new or restored think time should appear at once, so the editor matches the model.

ChangeThinkTimeOperation handles both the change and its reversal. In the forward path it loops over _pages and calls setTimeDelay(_thinktime). In undo it puts back each entry from _old_thinktimes by index. Neither path tells the UI that anything changed. Setting the delay on a WebPage probably does not fire a notification that the views pick up, so they go on showing stale values. The RefreshManager singleton in the selection package exists to trigger a view refresh, and calling its refreshNow() right after the model is updated, before returning OK_STATUS, is the simplest fix. It keeps the operation self-contained. The other choice would be to make WebPage fire change events, which would touch the network model layer and every listener of it.

Redo needs a look. If it delegates to execute it is covered. If it sets the delays itself, it needs the same call. A test should show that after execute, undo and redo the pages hold the expected delays and that a refresh happened after each one.